The destination longitude field in the trip-booking screens is named `destnationLongitude`. The misspelling makes the field hard to search for and easy to mistype. It also sits next to a correctly spelled `destinationLatitude`. The same typo appears in the where-to screen and in the pickup-window screen. The pickup-window screen also has a boolean called `aa` that says nothing about its purpose.

I want these fields to have clear, correctly spelled names. The app's behaviour must stay exactly the same, including the intent extra keys that other screens read.

In this activity the destination coordinates are held in two double fields, `destinationLatitude` and `destnationLongitude`. The longitude field is used in several places:

- It is assigned when a marker is dragged and when a place lookup returns with `isForSource == 2`.
- It is read to centre the camera once a destination exists.
- It is checked with the latitude in the "Please set destination location" guard, which requires both to be zero.
- It is passed as the "deslong" extra in two places where the next screen's intent is built.

Nothing is broken at runtime. The problem is only the misspelled name, which is inconsistent with its latitude partner. Anyone grepping for "destinationLongitude" would miss every use.

The fix is a plain rename of the field to `destinationLongitude` at every reference. The extra keys must not change. Strings like "deslong", "deslat" and even the oddly spelled "soucelatlat" are read by the receiving activity. Renaming those keys would break the handoff unless every reader changed too, which is a larger and riskier change than intended. So I keep the keys and change only Java identifiers. The pickup-window activity has the same field declared alongside `destinationLatitude`, and I rename it there as well. Its `aa` boolean is set to true and sent under the extra "a". From that use I read it as marking a scheduled pickup, so I rename it to `isScheduled` and leave the key "a" untouched.

The main risk in a rename is missing a reference. Since these are private fields, the compiler catches any leftover use, so partial renames cannot slip through silently. There is also a subtler risk: if a local variable or parameter already used the new name, a rename could change which variable gets assigned. I need to check that nothing in these classes already declares `destinationLongitude` or `isScheduled`. Some other files in the project are touched too, and I should look over the rest for the same typo so the naming ends up consistent.

No new behaviour needs tests. A useful check is that the outgoing intent still carries "deslat", "deslong" and "destlater" with the same values as before. For the pickup-window screen, it should still carry "a" as true. The destination-missing toast should still fire only when both destination coordinates are zero.